The field type list adapter, like several other list adapters in the app, extends an unclear base class, zo2. It overrides methods named c, l and m and inflates rows through a FloatInterpolator helper. None of this reads as a RecyclerView adapter. The field type picker should work as an ordinary androidx RecyclerView adapter, so it can be understood, reused and maintained alongside the other lists. Its displayed rows and selection dimming should stay as they are.

Today FieldTypeAdapter extends zo2. It overrides c() to return fieldTypes.size(), l(xp2, int) to bind a FieldTypeHolder, and m(ViewGroup, int) to build one. The row view comes from FloatInterpolator.inflate(parent, layout, parent, false). Judging by what they do, these are the item count, bind and create-holder callbacks of a RecyclerView adapter under opaque names. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the real overrides: getItemCount, onBindViewHolder and onCreateViewHolder. Inflation moves to LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag.

I'm keeping the generic parameter as plain RecyclerView.ViewHolder and leaving the cast to FieldTypeHolder inside the bind method. That keeps the binding body untouched and matches how PlayerNumberAdapter and PlayerListAdapter are being converted. Declaring Adapter<FieldTypeHolder> would be tidier, but it would touch more code for no behavior gain. FieldTypeHolder has to become a real RecyclerView.ViewHolder for the cast and the constructor to work, and call sites that set this adapter on a list probably need a look once zo2 is gone. The listener is still captured when each holder is created, so that comment stays accurate. A test should check that the item count matches fieldTypes, that each created holder's container, patternView and other views are wired to the layout's views, and that the selected type binds at full opacity while the others are dimmed.